Logging in, registering and changing the user name all put the user's password in the query string of the address the app requests. Those addresses get logged and may be kept along the way. The password should travel in the body of the request instead. Separately, when the server cannot be reached during registration, the user sees nothing and is left waiting. They should get the usual "Something went wrong. Please try again." dialog, which lets them retry.

Today LoginTask, RegRequestRunnable and UsernameChangeTask each build one URL with every field in it (p=, PassWord=) and pass it to HttpClient.request(ctx, url, 0, false, true). The meaning of those flag arguments is unclear to me. The password change request probably builds its URL the same way with OldPassWord and NewPassWord, and I still need to check it. In RegRequestRunnable, the catch block only prints the stack trace, so an unreachable server produces no feedback.

I'll move each password into a form body sent with a POST helper on HttpClient, leaving the user name, phone, email and common params in the query string so the server still finds them where it expects. That is a smaller change than putting everything in the body. The response still goes to LoginResult unchanged. For registration, the catch block will call ActionLauncher.showFailure on the UI thread, since the runnable runs off it. URLEncoder.encode stays on the password in the body, so special characters stay escaped.

AccountTest should pin two things down. First, with StubServer down, tapping reg_submit shows the generic failure text, and once the server is back up a retry reaches the "user name alice is taken" message. Second, after the registration and login flows, no address recorded under the "HttpClient" log tag carries p, PassWord, OldPassWord or NewPassWord as a query parameter. I need to confirm HttpClient logs each requested URL under that tag. The stub server also has to accept the password from the body. In OptionsTest, logging out against a down server should show the same "Logging out failed." toast.